When config initialisation fails at app launch, the launch carries on anyway and decides whether an update is required from a repository that may never have loaded. The launch should fail instead, so a bad config state is not mistaken for a valid one.

Today `LaunchUseCase.invokeWithoutParam` calls `initConfigUseCase.execute(NoParam)` on the io dispatcher and discards what it returns. It then reads `configRepository.getExpiryMillis()` and builds `AppState(updateRequired = ...)`. A failure returned by `execute` is therefore silently ignored. I want to unwrap that result with `getOrThrow` so an init failure propagates out of the launch before the repository is read. I prefer that to building an `AppState` anyway. The only field here is `updateRequired`, and there is no honest default for it when config did not load. I also update the comment so it says the failure fails the launch.

The other half lives in `InitConfigUseCase`. `configRepository.load()` returns a result that was also being dropped, so it needs its own `getOrThrow` inside the existing try block. I still have to check what that catch block does after logging. If it swallows the exception, `execute` probably still reports success and nothing changes at launch. A test should fake a failing init and assert that the launch throws without reading `getExpiryMillis`. A second test should check that a successful init still yields the computed `AppState`.